The manual view-binding code in RecordListAdapter finds child views through `c_2.k`, an opaque helper imported from `com.bumptech.glide`. It is unclear what that helper does, it takes its arguments in an unusual (id, view) order, and it ties view lookup to an image-loading library's internals. The other screens that bind views by hand use the same helper. I want these lookups to use the standard AndroidX view-binding lookup, so the code is readable and does not depend on Glide's internals. The found views, their null checks and the missing-view error messages must stay exactly as they are.

RecordListAdapter builds its staff-diary item binding by hand. It looks up each required child in a fixed order: the check image, the staff RecyclerView, the description, time and title texts, the view-post text, the date include and the colour view. Before each lookup it stores the id in `missingId`, so that if a lookup returns null the exception can name that view. The texts LinearLayout is looked up without that guard. The date view is passed to `DiaryDateBinding.bind`. Further down, the adapter inflates `LayoutRes.layout_tablet` and reverses the staff id list when a `ViewIds.layout_tablet` child is present. Every one of these lookups goes through `c_2.k(id, view)` from `com.bumptech.glide`.

The trouble is that nobody can tell from the call site what `c_2.k` does. Judging by how it is used, it probably returns the first descendant with the given id, or null. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it is what generated bindings call. Switching to it makes the lookup explicit and removes the dependency on a Glide class. The call sites that use `c_2.k<View>` map straight onto `findChildViewById<View>`. The others keep their nullable casts unchanged.

I am doing a direct, one-for-one swap rather than reworking the nested null checks into `?:` throws or generated bindings. The nesting and `missingId` decide which id appears in the "Missing required view" message and the order in which views are checked. Restructuring risks changing which failure gets reported first. For the same reason, the LinearLayout lookup that never sets `missingId` stays as it is.

The one real pitfall is argument order. `c_2.k` takes the id first and the view second, while `findChildViewById` takes the parent view first and then the id. Every call has to be flipped carefully, including the tablet check, where the parent is `tabletLayout` and not `view`. Neither argument would be accepted by the compiler if mixed up, because the id is an Int and the parent is a View, so a mismatch should not compile. I still want to read each call site anyway. I should also confirm that `findChildViewById` really matches `c_2.k` on one point: whether it searches only descendants and returns null rather than the root itself when the root carries the id. The tablet check depends on that. The same replacement is needed in the other hand-written bindings: ReportListingFragment, SunscreenDetailActivity, PublicModeHomeFragment and probably a few more. Each file needs the `androidx.viewbinding.ViewBindings` import added and the Glide `c_2` import dropped once nothing uses it. Any `c_2` import that is still referenced must stay.

For tests, the key behaviour to pin down is the binding itself. Inflating the staff-diary item layout should produce a binding whose fields are non-null and are the expected view types. A layout that lacks one required id should throw a NullPointerException whose message contains that id's resource name. The reverse-ordering branch should still trigger exactly when the tablet layout contains the marker id. I would also run a build to catch any swapped arguments that still type-check.